GlView now lives in the app.gl package, so RenderController no longer builds against it. Its HUD accessor is also awkward: it is named `stage`, which is easily confused with the pixi stage, and it returns a nullable screen. Callers should get the HUD directly, without null checks.

RenderController still imports GlView from app.view, and it exposes the HUD as `stage: LandscapeHudView?` through getScreen(). That accessor hands callers a nullable screen. Its name also overlaps with the pixi `stage` that code like the Android preload reaches through glView, for example `glView.stage.uiManager`. GlView in app.gl already keeps a non-null `hud` and returns it from `landscapeView` and `getGameHost()`. So I fix the import and rename the accessor to `scene`, typed non-null and backed by `hud`. That matches those base accessors and probably leaves `stage` to resolve to the stage object alone.

The edge case is timing. The old getter could return null before the screen existed. The new one reads `hud`, which probably fails if touched before the HUD is created, so I still need to check that every caller of the old `stage` runs after creation. Those callers also need to move to the new name and drop their null handling. A test should pin down that `scene` returns the same object as `landscapeView`.